In the chain-merchant coupon screen, the field that holds the title-bar text is named `titleLayout`, although it is a TextView, not a layout. The same misleading name is the parameter of `CoupForShowSearch.loadToList`, which appends the coupon count to the title. Readers reasonably assume a container is being passed around. They then misread where the title text gets set and later changed before it is saved to history. The name should say what the object is, in both the activity and the helper. Behaviour must stay exactly as it is.

The activity keeps a TextView field called `titleLayout`, bound to `R.id.search_jer_title`. Several places write to it. It first gets the incoming title. When `merName` is present it becomes either the first five characters plus "..", or the name plus "优惠券". In the data callback it is handed to `coupForShowSearch.loadToList`, which may append "(N张)" from the record count. Right after that call, its current text is read and passed to `EUtil.saveHistory`. Nothing in this flow involves a layout. The name misleads anyone working out which view is being mutated and what ends up in history. One of the comments that explain the ordering also says `titleLayout`, so the confusion spreads into it.

I am renaming it to `titleView` everywhere it appears in the activity: the declaration, the binding, every `setText`, the `loadToList` argument, the `getText` read before `saveHistory`, and the comment about the first request. `loadToList`'s own parameter gets the same name, so the field and the argument read as one thing. While I'm in those coupon-loading loops, I'm also replacing `temp`/`curNonNorCou` with `row`/`coupon`, here and in `ChainCouponListForShow`, for the same readability reason. A narrower rename of only the field would leave the helper's signature inconsistent. The field is private, so nothing outside this class refers to it. The helper's parameter name is invisible to callers, but I should still search for other callers of `loadToList` just to be sure of signatures.

No behaviour changes. The call order stays the same: the request starts, then the merName title is set, then the count is appended, then history is saved. The edge cases stay as they are, including a null record count leaving the title without a count and non-matching data types leaving the progress view visible. A test, if one is wanted, should pin the saved history title to the same text as before, for example a merName with the "..", truncation and the appended count.